Saving a workflow node's form through saveNodeJson does not handle the server's reply correctly. The reply is a status array (passed flag, an "isPassword" or phone marker, a try count), not the plain string the current check expects. Submitting a form, for example a new leave request, should work end to end.

Right now saveNodeJson serializes the node with JSONUtil, posts it through WorkflowApi.submitNode on a background request, and maps the response with StatusCheckMapper. That mapper yields a string, "" on success. The submit endpoint answers with an array of three values: whether it passed, a marker that is either "isPassword" or a phone, and a try count. The callers of saveNodeJson are declared to get Observable<Object[]>, and a "" cannot be read as that triple. LoginStatusParser already parses exactly this shape, so I reuse it. Writing a second parser would only duplicate it. I also add a short comment explaining why this endpoint uses that parser.

The method signature stays the same. Callers that check the passed flag and the marker probably need a look, to confirm they read the array slots in the order LoginStatusParser produces. A Robolectric test should open a new leave form, fill in the first node and submit it. It should then check that the instance becomes a to-do. It should also check that the form's required, min/max and unique validations block a submit with a toast.